HeroCameraTrigger is hard to read. Its hit-handler parameter has a meaningless name, it checks whether the trigger is turned off through a helper whose name suggests a collision, and it resets party members' actions with a bare zero. Rename these so the trigger's intent is clear at a glance, with no change in behaviour.

The trigger already behaves correctly, but the names mislead. When state[7] is 0, it returns false if the object is stopped. The check goes through Catalog.isBlocked, yet that method only tests status < 0, and its own comment says the object is disabled, not blocked by anything. Catalog is renaming that method to isDisabled, so this call site must follow or it won't compile. The same applies to every other caller of isBlocked, which I still need to check. The empty onHit takes a short array that is a bounds rectangle, so "bounds" is a better name than par1. I also fold the split declaration of rect into one line.

The one change that could alter behaviour is replacing setAction((short) 0) with GameWorld.WALK. I need to confirm that WALK exists and holds the short value 0. Otherwise the party members whose flag 8 is set would get a different action when the camera takes over. A test should check that their action value is the same as before.